The string helpers in this utility class call Kotlin text functions through short, unclear names such as q1 and d. That makes it hard to tell what normalizeLetters and collapseSpaces actually do. They should call the readable standard names instead, with exactly the same results, so the code can be reviewed and maintained.

normalizeLetters works in four steps. It trims the input with StringsKt.q1. It collapses runs of two or more whitespace characters to one space with Regex("\\s{2,}").d. It turns every non-letter into a space. Then it trims again. collapseSpaces does the same kind of work with Regex("\\s+").d followed by q1. From the comments and the usage, q1 is probably trim and d is probably Regex.replace. I swap in those names only and leave the logic as it is. This includes the quirk the comment points out: non-letters are replaced after the whitespace pass, so neighbouring non-letters can still leave several spaces. The same renaming runs through the sibling utilities and AmountTextWatcher, with contains, startsWith, indexOf, matches and toBigDecimalOrNull.

For now I change only the regex call in collapseSpaces. Its outer q1 still needs a look before I rename it too. The tests should pin down the current output of normalizeLetters before and after. Useful cases are leading and trailing punctuation that becomes spaces and is then trimmed, internal whitespace runs collapsing to one space, and adjacent non-letters that still leave double spaces. For collapseSpaces, mixed tabs and newlines should become single spaces with the ends trimmed.